The flower bloom effect in battle still leans on helper types that the rest of the codebase is dropping. It uses an old region actor wrapper for its two rotating glow layers, a progress helper for the daily "collect flowers" task, and a listener interface from a package that other classes no longer import. Moving it onto the shared types keeps it compiling alongside the updated asset and callback code. Collecting a flower should still count toward the daily task, and both glows should look and behave exactly as they do now.

FlowerBloom builds two glow layers, glowBack and glowFront, as RegionActor instances wrapping atlas regions from AssetCache.getLinearAtlas. It calls D1(1) on each, adds it, and centers it on the group with Layout.centerOn. On collection it reports the daily task through TaskProgress.add(DailyTask.CollectFlowers_X_Count, 1) and bumps flowerCount on the level runner. Its Listener comes from the event package. Other classes are converging on libGDX Image for simple textured actors and on callback2.Listener; AssetCache itself now returns Image and imports callback2.Listener. So this class is the odd one out.

I plan to type both glow fields as Image and build them with new Image(...) from the same atlas regions. I'll import callback2.Listener and report the daily task with TaskManager.reportProgress, using the same task id and amount. I'm swapping rather than adapting RegionActor because the rest of the code is already on Image, and keeping a wrapper alive for one effect class makes no sense. The glows still call D1(1). I need to check that whatever Image type resolves here actually offers D1. Stock libGDX Image does not, so this either needs a project-level extension or the rotation setup has to be rewritten. I also need to confirm that the Listener in callback2 has the handle signature this class's anonymous listeners implement.

A test should check that collecting a pending flower adds exactly one to the CollectFlowers_X_Count progress and increments flowerCount once. It should also check that both glows end up centered on the bloom and keep rotating.